Many editor tests build their input photo the same way: create a blank ARGB_8888 bitmap of a given size, open a stream on a temp file, and compress it to PNG. This boilerplate is copied across test classes. One shared way to write a test photo of a given size and colour is wanted, so the tests stay short and consistent.

Right now PreviewRenderTest creates a File in the temporary folder and opens a FileOutputStream on it in try-with-resources. It then compresses an 80×60 Bitmap.createBitmap result into it as PNG at quality 100, before calling EditorLauncher.start. SmartStickersTest, SpriteDurationToolTest, BrushToolTest, TextToolTest, FilterToolTest, AdjustmentToolTest and TextDesignToolTest repeat the same pattern with different sizes. Nothing in that code fills the bitmap, so the pixels are left at their default, probably fully transparent.

EditorLauncher already gives these tests start and setPreviewSurface, so I'm putting a writePhoto(file, width, height, colour) helper there. It writes the PNG and returns the same File, which lets each caller collapse to one line. I'm taking the colour as a parameter so later tests can ask for a solid colour, and passing Color.TRANSPARENT here to keep today's pixels. In this file that means importing Color in place of Bitmap and dropping the FileOutputStream and OutputStream imports. Some of the test classes run under GraphicsMode and some don't, so the helper needs to behave the same in both. The existing test must still see an 80×60 photo and the same chain of show-state operations.